The shell tests cover only part of how the app reacts to the home screen and the keyboard. Tapping a home row is tested only when nothing is drawn, which opens the tutorial. A category already begun should open for editing. The enable-keyboard screen's button is never checked to open the system input-method settings. The keyboard's reward-ad request to a running app is not covered. The paywall redirect is tested only by delivering it to an app already running. These paths should be pinned down so a regression in the keyboard-to-app hand-offs shows up in tests.

Today homeRowsAndButtonsNavigate clicks the lowercase row at adapter position 1 once, with no drawing, and asserts the destination is font_tutorial. That is half of the row's behaviour. The other half is that a category with a validated step skips the tutorial and lands on font_creation. I want both branches in the same test. I'll turn the row lookup into a small lambda, because the RecyclerView rebinds after each back press and a view holder fetched earlier may be stale. I'll mark FontManager.font.lower.steps.first() as validated, go back, click again and expect font_creation.

FontManager.font is probably process-wide state. The FontCreationFragmentTest setup already has to clear SharedPrefsManager's preferences because drawings from earlier tests leak. So I'll set isValidated back to false right after the assertion. Otherwise later expectations of font_tutorial, in this test and in others, could break depending on run order.

In the keyboard test, the enable screen is only asserted as the destination. I'll keep the activity in a local, click enable_it_second and check that the next started activity's action is Settings.ACTION_INPUT_METHOD_SETTINGS. Robolectric's shadowOf(activity).nextStartedActivity is enough for that. Nothing actually has to open.

The redirect part changes shape. Delivering the keyboard's reward-ad extra through controller.newIntent to the already running SplashActivity should start TransparentAdActivity. I'll assert on the started component's class name, since the ad activity itself should not be driven here. Before, newIntent with redirect_destination "ToPremium" was expected to put subscription on top. That path is the keyboard launching the app to the paywall, which is probably handled when the activity is created. So I'll test it as a fresh start with that intent and assert subscription on the new activity, rather than relying on newIntent. Whether a running app still honours the redirect through newIntent needs a look in SplashActivity. If it does, that may deserve its own assertion later. This also means the start helper has to accept an optional Intent. I need to check whether it already does, or add an overload that defaults to the plain launch intent.

The test should pin down the following. The tutorial opens for an empty category and the editor for a begun one. The enable button fires the input-method settings action. The reward-ad extra on a live activity starts the transparent ad activity. A cold start carrying the premium redirect ends on the subscription screen on top of Home. The order matters: setKeyboardEnabled(true) and the pause/resume step still have to land on font_tutorial before the intents are sent.